The face detection routine in FaceEyeDetector uses terse or misleading local variable names. `bitmap16` describes the storage format rather than the fact that it is a grayscale copy, `fdet` is cryptic, and `f` says nothing about the face it holds. Anyone reading or maintaining the detection loop has to decode these names before following the logic. Please rename these locals so the code reads clearly. Detection results, the eye midpoint coordinates and the eye distances must stay exactly as they are.

The method makes an RGB_565 bitmap of even width and draws the source image into it through a zero-saturation color matrix, which gives a grayscale copy. It then runs Android's FaceDetector on that copy, allowing at most 10 faces into a 10-slot array. For each face found, it reads the eye midpoint and the eye distance into parallel arrays. The logic is sound, but the names get in the way. `bitmap16` points at the 16-bit format when the important fact is that the image is grayscale. `fdet` and `f` are abbreviations that make the loop harder to scan.

I will rename them to `grayBitmap`, `faceDetector` and `face`. This is purely a rename inside the method. No types, arguments or call order change, so the bitmap config, the 10-face limit and the getMidPoint/eyesDistance calls stay identical. The existing comment already says "grayscale 16-bit (RGB_565) copy", so the format detail is still recorded and nothing is lost by dropping "16" from the name. I considered a more extensive cleanup, such as naming the magic 10 or pulling the grayscale conversion into its own helper. I am holding that back so this change stays behavior-neutral and easy to review.

Every use of the old names has to change: the Canvas constructor, the FaceDetector constructor and findFaces call, and both accessor calls in the loop. I need to check that `face` and `faceDetector` do not shadow any field or other local in the method. No test should need to change. Any existing detection test, such as one asserting face count and eye coordinates for a known image, should pass unchanged.